On the main menu, the key handler reports key presses the wrong way round. BACK, which shows the exit prompt, is reported as not handled. Every other key, volume included, is reported as taken, so Android never sees it. The menu should claim BACK and leave other keys to the system.

Today the key handler in Li_Main_Menu posts an ExitRunnable to the UI thread when the key code is KEYCODE_BACK and then returns false. For every other key it returns true. The comment there describes this inverted behaviour as if it were intended. As a result, the menu swallows volume keys and reports BACK as unhandled, even though it has acted on it. The fix is to swap the two return values and reword the comment. I don't need a separate list of keys to pass through, because the single BACK branch already makes the split.

In the menu test I want to dispatch ACTION_DOWN events on the surface view. KEYCODE_VOLUME_UP should return false and KEYCODE_BACK should return true. I then dismiss the dialog that BACK opened, so the existing loop that clicks the exit-prompt buttons starts from a clean state.